PostEditHistoryViewModelFactory is typed against gh.a_2, an interface with an unclear name, for both its own supertype and the two dependency providers it holds. The other view-model factories are being moved to the standard javax.inject.Provider. This factory should move too, so it fits the shared provider contract and a caller can pass it, or be given, ordinary Provider instances.

Right now the factory implements a_2<PostEditHistoryViewModel>. It keeps an a_2<IdPairQuery> for the repository and an a_2<PostConverter> for the converter, and both the constructor and the static create() accept those a_2 types. The class comment says get() resolves both providers on every call, repository first, and does no null checks. The sibling factories, AiTimelineViewModelFactory, SavePostViewModelFactory and ServiceListViewModelFactory, are all switching to javax.inject.Provider. If this one stays on a_2, anything that now hands it Provider instances, or expects a Provider back, will no longer type-check. An adapter around a_2 would work but adds a layer for no gain. The direct fix is to change the import, the implements clause, the two field types and the parameter types of both the constructor and create().

Only the types change. Field names, argument order and the create() delegation stay as they are, and get() keeps the same behaviour. AiTimelineViewModelFactory implements raw Provider, but this one keeps its type argument, Provider<PostEditHistoryViewModel>. Anything still calling create() with a_2 values probably needs a look, along with any other place that uses a_2. A test should check that get() builds a new view model from two plain Provider stubs and resolves both of them on each call.